Saving tracked time to the database goes wrong in two ways. Times are always filed under the current date, even when the times being saved belong to another day, such as a save made after midnight or an edit of a past day. Also, when a project already has several tasks stored for the day, only some of them are recognised as existing, so saving again can add duplicate rows instead of updating the ones already there. Saving should file times under the day they belong to and update every task already stored for that day.

Right now `saveToDB` takes a `lastSave` calendar but never uses it for the date. Both the select query and the later insert and update use `_today()`, and the extensions' `selectSQLRecord` gets `_today()` too. So any save whose times belong to a different day reads and writes the current date's rows. That is wrong for a save that runs just after midnight and for any caller that saves a past day. The fix is to format `lastSave` once with the same "MM/dd/yyyy" pattern in the default time zone, and to use that one string for the query parameter, for the extensions and for the write loop that follows. This replaces the later local `today` that called `_today()`. The javadoc should say that `lastSave` is the day the times are for.

The second problem is in how the rows that were read are gathered. Each result row builds a fresh `Project` with one fresh `Subproject` holding one task, and adds it to `projectsInDB`. When a project has several tasks that day, the list ends up with several projects of the same name. The comparison further down probably looks a project up by name, so it only sees one of those entries. Tasks in the others then look new and get inserted again. I want each row to join what is already known. I will look the project up with `projectsInDB.get(projectName)` and create and add it only when it is missing. Inside it, I will use `findSubproject` and add a new subproject only when needed. Then I add the task to it. This way every stored task of the day is reachable through one project object per name.

The extension loop still runs per row, but it now receives the accumulated project rather than a single-row one. I should check that the `IProjectAddition` implementations cope with seeing the same project several times. Probably they just read the project-level columns again. The connection handling and the assumption that the extensions setting is a non-null collection stay as they are.

A test should save a day that is not today, with one project holding tasks in more than one subproject. It should check that the rows carry that day's date. It should then save again with changed times and check that the existing rows are updated, not duplicated, for every task.